The topup view model doesn't compile. It imports EventTracker and EventType from a package the rest of the app no longer uses for its tracking classes, and after the recharge payment result comes back it calls an unclear method, o(), on the loading popup. The topup screen should build again and close its loading popup once the payment result arrives.

Right now TopupViewModel imports EventTracker and EventType from app.track. The other callers are moving to app.log, where the EventTracker object (with track, log, record and report) and the EventType enum (with a recharge value) live. The payment result callback already calls EventTracker.track(EventType.recharge, ...), so pointing the imports at app.log is the whole fix for that call. Its signature, a type plus one message string, matches the new object.

The other problem is loadingPopup?.o(). That name is unclear and probably resolves to nothing on the popup type. The plain intent is to hide the loading indicator after the result is logged, so dismiss() is the fitting call, which I still need to confirm on the popup class. The null-safe call stays as it is, so a missing popup is still skipped. The branch for other platforms, which creates no order, is not touched. Any test should check that the recharge result is logged and that the popup is dismissed after a payment result.